If a ringtone download finishes after the ring type screen has been closed, the app can crash. The result still reaches the presenter, and the presenter still touches the view that has gone. It saves the file through the activity and reacts to the download messages. A late download should do nothing visible once the screen is gone, and it should never crash.

In RingTypePresenter, the download subscriber's onNext already returns early when handler is null, and onError posts message 2 only if handler is non-null. Both read the field at each use, though, so onDestroy can null it between the check and the send. onNext also calls musicUtils.saveFile with mRootView.getActivity(), which fails once mRootView is cleared. handleMessage then runs DialogUtils.stopLoading and the view code without checking whether the view still exists, even when a message posted earlier arrives after onDestroy.

To fix this, I take a local copy of the handler in onNext and in onError, so the check and the send use the same reference. I pass BaseUtils.getContext() to saveFile instead of the activity, because saving a file does not need a view. I also return at the top of handleMessage when mRootView is null. Guarding each view call one by one would be more fragile than one check at the entry point. The Home, Search, ChildVideo and VideoDetails presenters get the same treatment. A test should destroy the presenter while a download is still running, then deliver onNext or onError, and expect no crash and no new activity to start.